The rule for labelling an associate in the dropdowns is written out three times: in the store fixed shifts "assign to associate" screen, in the associate list adapter and in the associate edit adapter. The rule shows the display name and adds the person id in parentheses when another active user has the same name. Each screen also matches the chosen text back to a person using that label. If one copy is changed and the others are not, a picked name stops resolving to the right person. Keep one shared definition so all three screens always agree, with no change in behaviour today.

Right now the fragment has a private `employeeLabel`, `AssociateEditAdapter` has a private `associateLabel`, and `AssociateListAdapter` has its own private `associateLabel`. All three do the same thing. They loop over `activeUsers`, and if some other user has a different `getPersonId()` but an equal display name (compared with `Objects.equals`, so null names are handled), they return "name (id)". Otherwise they return the bare name. Each screen uses the label twice: once to build the dropdown entries and once to turn the selected text back into a person id. The two uses only line up if they use the same rule, and today that depends on three copies staying identical by hand.

I will make the list adapter's version public and static, and have it take the user list as a parameter rather than reading an instance field. The fragment and the edit adapter then call it with their own `activeUsers`, and their private copies and unused `Objects` imports go away. I pass the list explicitly so each caller keeps its current scope. In the fragment, the dropdown only holds users whose primary staff group matches the shift, but the duplicate check still runs over all of `activeUsers`, the same as now. In the edit adapter, the matching loop walks `allUsers` while the label is still computed against `activeUsers`, also the same as now. Moving the helper into a separate utility class would also work, but putting it on the adapter that already owns it is the smallest move.

Tests should pin down several cases. A unique name shows bare. Two active users sharing a name each get their own id suffix. A selection in each screen resolves to the correct `personId`. In the fragment, an unmatched text still leaves `associateId` at 0.